In the X5 web view fragment, the JS bridge handlers onSetLockToTop and onSetPageInfo take their first argument as a bare single-letter parameter, p. That value is handed back to replyer.reply on both the success path and the JSONException path. A reader cannot tell what p holds without tracing the callers. The name should say that it is the bridge identifier the reply is routed through, so the handlers read clearly. Behaviour must not change. The same kind of cleanup of single-letter names is going on elsewhere in the codebase.

Both handlers share the same shape. The first String parameter is named p. The body parses params as JSON and acts on the values, through setLockToTop in one handler and the page-info setters in the other. It then calls replyer.reply(p, null, new ResultBuilder()) on success. On a JSONException it calls replyer.reply(p, new ErrorResult(ResultCode.PARAMS_REEOR, "", null), new ResultBuilder(ResultCode.PARAMS_REEOR)). The value of p is never inspected locally. Its only job is to pass through to the replyer, which is probably how the answer finds the right bridge call on the JS side. The name p hides that role.

I am renaming p to jsbridge in both methods and updating every use inside each body, which is two reply calls per method. I am not changing the type to something richer, and I am not adding a wrapper. Either would touch JsCallDispatcher and every other handler that follows this signature, which goes far beyond a readability fix. The parameter stays the first argument and stays a String, so a positional call or method reference from the dispatcher still binds the same way.

I am leaving alone the misspelled PARAMS_REEOR constant and the fact that result is never set to true. Both belong to separate work. There is no new behaviour to test. A compile and an existing round-trip check of the bridge, confirming that a reply still reaches the caller for valid JSON and that malformed JSON still gets the PARAMS_REEOR reply, is enough to confirm nothing moved. I should still check that other handlers in this class don't keep a p parameter that is worth renaming at the same time for consistency.